Some names in the purchase-promotion adapter no longer match what they hold, and one field breaks the project's naming style. The constant used to shrink the banner width is called a bottom margin, but it is really the left and right inset. The holder's time-header field uses the snake_case name of its layout id, while every sibling field uses camelCase. Readers get misled, especially in the banner sizing that is duplicated in two places. Please make the names describe what they do, as part of the wider naming cleanup across the zone adapters. Behaviour and layout must not change.

The banner sizing appears twice in this adapter: once when the holder is created and again when a recycled holder is bound. Both places read the screen width and density from `Resources.getSystem().getDisplayMetrics()` and declare `bottomMargin = 12` and `leftMargin = 12`. They compute `scaledWidth = windowWidth - density * bottomMargin * 2` and set the height to `scaledWidth * 67 / 168`. The comment's example holds: 1080px at density 3 gives 1008px of width and 402px of height. The value named `bottomMargin` is only ever subtracted twice from the width, so it is the left-plus-right inset and has nothing to do with the bottom. Anyone tuning vertical spacing would likely reach for it and change the banner's aspect instead.

I'll rename it to `sideMargin` in both blocks. One option the code suggests is to drop it and reuse `leftMargin`, since both are 12. I'm keeping them apart because they do different work. `leftMargin` goes through `DisplayUtil.dp2px` into the layout params. The other feeds a calculation that uses the raw system density. Merging them would tie two concerns that only match by chance today. Pulling the whole sizing into a shared helper would also reduce the duplication. But this pass is a naming cleanup, so I'll keep the structure and just make sure both copies get the same name. The comment in the bind path already says the two places must be changed together.

In `ItemViewHolder`, the field `tv_time_header` sits next to `picture`, `nameText`, `countdownView` and `salesTagText`. I'll rename it to `timeHeaderText` to match them. The lookup keeps `R.id.tv_time_header`, so the layout file stays as it is. Every use in the binding logic must follow:
- the "距开始" label before start;
- the "距结束" label while running;
- the `getTimeinterval(startTime, endTime)` text when the countdown is off;
- the "已结束" label after end.

The holder is an inner class, so probably nothing outside this adapter touches the field. I still need to search the project to be sure nothing else reaches `holder.tv_time_header`.

The same sweep touches the sibling adapters, and I should keep names consistent with them:
- `holder1` becomes `cellHolder` or `itemHolder`.
- `iconss` becomes `pageIcons`.
- `p` becomes `originalPrice`.
- `isTabsSynced` becomes `needsTabRebuild`, because it returns true when the tabs do not match, and the comment above it needs the same update.

In this file the only edits are the identifier renames. The width formula, the 67/168 ratio, the margin values, the countdown visibility rules and the state assignments all stay the same.

Edge cases here are mostly about missing a reference. In the bind path the width constant sits inside a nested block, so it must be renamed in its own scope and not left half-changed. The compiler will flag any leftover `bottomMargin` or `tv_time_header` reference, so a clean build is the main check.

A test should confirm that the banner height is unchanged, for example 402px for a 1080px-wide screen at density 3, on both a freshly created and a recycled holder. It should also check that the time header still shows the right label before start, during and after end, and that the countdown view is visible only while `showCountdownTime` is set and the promotion has not ended.